Two problems need fixing. Opening a list loads a page, but the loading flag is not raised while that page is pending, so a scroll can fire a second, overlapping request. In the folder browser, empty or unlistable folders show an entry count of 0. They should show no count at all, and the fields' meaning should be documented accurately.

Right now `loading` is documented as 1 only while a scroll-triggered page is pending. The request built in the switch around `VKApi.audio().get(params)` goes straight to `executeWithListener` without setting it. So while an initial or switched-list load is in flight, the scroll handler probably sees `loading == 0` and fires a duplicate request for the same page. I'll set `loading = 1` just before executing, and change the field comment to say it covers any pending page. I still need to check that every completion and error path in the listener resets it to 0. If one path doesn't, loading will stall for good.

For folders, the Audio duration field carries the entry count, and `buf` is passed as-is. An empty or unreadable folder therefore shows "0". I'll pass null when `buf` is 0. The display code and any other readers of that field need checking to confirm they tolerate null. Tests should pin two things: no second request fires during the first load, and an empty folder shows no count.